The loading overlay code in PlayerLoadingTask asserts that the loading view and its container are set by calling sx0.m, a helper whose name says nothing about its purpose. Across app.core the same null assertion is written three ways: sx0.m, Checks.checkNotNull, and the standard Kotlin runtime checks. This makes the code harder to read and review. The loading overlay should use the standard, self-describing null checks, consistent with the rest of the codebase, while keeping exactly the same runtime behavior.

Before most uses of manager.loadingView in PlayerLoadingTask, the code calls sx0.m on it. That covers the spinner text lookup, both guideline lookups, setting the overlay alpha to 0 and starting the fade. It makes the same call on manager.container before addView. The name sx0.m is unclear. From the way it is used, it probably throws when its argument is null and otherwise returns. In other files sx0.q is used with a parameter name, like a parameter check, and sx0.bc appears where an uninitialized property is accessed. Those fit Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so sx0.m matches Intrinsics.checkNotNull. I still need to confirm that sx0.m really has no side effect other than throwing.

The fix is to import kotlin.jvm.internal.Intrinsics instead of app.core.sx0 and call Intrinsics.checkNotNull at each of the six sites. I considered adding a local null check with an early return, which would look more natural in Java. It would silently change behavior, though. Today a null loadingView throws before the overlay is touched, and inside the try around addView that exception goes to the existing catch. Keeping a throwing check preserves that, including the "PlayerStateManager: Loading exibido com fade-in" log only appearing after a successful add.

The other uses of sx0 and Checks across app.core and the fragments package need the same treatment. After that, I should check whether anything still references sx0, and whether sx0 and Checks can then be removed. A test should pin down two cases. With a null loadingView, showing the overlay throws a NullPointerException before any view is changed. With everything present, the overlay is added at alpha 0 and then fades to 1 over 300 ms.